The dialog fragments are cluttered with pointless local copies and casts. Examples are a typed local holding diaFragmentComponent just so it can be force-unwrapped, and a cast of `dialog` to `Dialog?` before its window attributes are read. This noise makes the code harder to read and drags in imports that serve no purpose. Clean it up so injection and window sizing read directly, with behaviour unchanged.

In onCreate, SearchableMultiObjectDialog copies diaFragmentComponent into a local typed as DialogFragmentComponent? and then calls component!!.inject(this). POISelectDialog and RegisterDeviceDialog do the same thing through an untyped shadowing local. Calling diaFragmentComponent!!.inject(this) directly does the same job, and it still throws if no component is available, which is what the existing comment promises. The local only made sense if the property could change between reads. Here it is read once, so nothing is gained. Once the local goes, the DialogFragmentComponent import is unused. I'll probably check the other BaseDialogFragment subclasses for the same pattern.

In onResume, `(dialog as? Dialog?)` is a safe cast of a value that is presumably already a nullable Dialog, so dialog?.getWindow()?.getAttributes() gives the same nullable params. After that change the android.app.Dialog import is unused. The width and height assignments stay null-safe as they are. There is no logic to test, so the checks are that the project compiles and that the dialog still injects its adapter before onCreateView and still spans the screen width on resume.